When a news column has no articles, the home screen correctly shows "暂无内容" with the no-data picture. Tapping that picture is meant to ask the server again. For article columns, though, the articles do not appear after a retry, even once the server has them. The user stays stuck on an empty or blank column. A retry that finds articles should show them in place of the no-data picture and its text, as it already does for the audio-style list.

In NewsColumnListFragment, the code that handles a loaded result has two branches. The first branch feeds subAdapter for the audio list. The else branch builds or refreshes newsAdapter with the articles. Only the first branch ends by setting newsListView back to VISIBLE. The article branch calls setData and notifyDataSetChanged but never touches the list's visibility. The empty state probably hides newsListView, so a later successful load fills an adapter whose list stays hidden. That matches the bug: the retry works, but nothing becomes visible.

I could copy the visibility check into the else branch. It is simpler to move the one existing null-guarded check to just after the if/else, so every successful load ends with the list visible no matter which adapter it used. The audio path keeps the same result. The check stays guarded by newsListView not being null and not already VISIBLE. I still need to confirm that the no-data picture and "暂无内容" are hidden on a successful load. That is probably already handled where the error layout is managed, and the test will tell.

The existing test in NewsColumnListFragmentTest only checks the empty state for column "11". I'll extend it so it:
- finds the img_Error_Layout view, checks it is shown and fully inside the window;
- puts the articles back in the store and taps the picture;
- waits for the first article title of column 11 to appear exactly once;
- checks that the picture and "暂无内容" are gone.

The store restoring becomes a Runnable. The test uses it mid-test, and the finally block still uses it.